The layout templates build their collages by calling a base-layout method named replaceLine, but that name does not say what the call does. Judging from how the templates use it, it turns one cell into a grid of smaller cells, not a replaced line. Anyone reading a mode's sequence has to look up the helper to follow which indices later splits act on. Please give the method a name that says it splits a cell into a grid. Update every template and the comments that describe these calls. Every mode must still produce exactly the same layout.

Today JigsawLayoutTemplate.layout() switches on mode. For several modes it mixes replaceLine calls with splitLineAt calls. Mode 0 opens with replaceLine(0, 3, 3). Mode 2 first splits index 0 horizontally at one third, then calls replaceLine(1, 1, 3), replaceLine(5, 1, 1) and replaceLine(8, 1, 1), and ends with a vertical half split on 0. Modes 3, 5 and 7 each open with replaceLine(0, 2, 3), and mode 9 opens with replaceLine(0, 1, 5). Each call sits outside the try blocks that fiddle with ratio, so an exception from it leaves layout() early. Later indices in each case are read against whatever the earlier calls left.

The problem is the name. The three integers are probably a cell index followed by row and column counts, and the later indices climb well past the starting count. That suggests the call multiplies one cell into many. "replaceLine" hides this and reads like a one-for-one swap of a single line. That matters here because the comments ask maintainers to reason about which index a later split lands on. The same confusion shows up in CollageTemplate2, CollageTemplate4 and SplitLayoutTemplate, which use the same helper.

I could add a new method with a clearer name that delegates to replaceLine and leave the old one in place. But then two names would exist for one operation, and the templates would drift between them. I could also just add a doc comment on replaceLine. That does nothing for the call sites, which is where people actually read these sequences. A straight rename to splitCellIntoGrid, applied to the definition and every caller, leaves one name that says what happens. The argument order and values stay exactly as they are, so no mode's output should change. I still need to check LineLayout itself, where the method is declared. It must be renamed there and any javadoc on it updated, and I need to confirm that no other subclass or outside caller uses the old name.

Comments need care alongside the code. Several describe modes by the helper's name. The class javadoc speaks of "replaceLine and splitLineAt calls", the default-branch note says no replaceLine call is made, and mode 1 is described as having no replaceLine. Mode 2 is "the only mode that splits before its first replaceLine", and mode 9 is "the only mode that calls replaceLine with a last argument of 5". The shared-prefix note for modes 3, 5 and 7 names replaceLine(0, 2, 3). All of these should switch to the new name so they still match the code. In other templates, phrases like "split or replace" should become plain "split", since there is no longer a separate replace operation by name.

Edge cases are few because this is a rename. The literal arguments, including mode 9's 5 and mode 2's 1, 5 and 8 indices, must stay untouched. The surrounding try blocks and the order of calls must also stay put, since moving any call changes which cell later indices refer to. The default branch for modes outside 0 to 9 still makes no layout calls. A leftover reference in reflection, a string or a comment would not break compilation, so I should search the whole project for the old name rather than rely on the compiler.

For tests, I want each mode from 0 to 9 in this template, and the modes in the sibling templates, to produce the same set of lines and cells before and after the rename. Ideally this is compared through a recorded snapshot of the resulting areas. A build that compiles with no remaining replaceLine symbol confirms the rename is complete at the code level. A text search confirms the comments are complete.